The runtime class imports several Firebase and LiveKit types under short aliases such as ue, uw0, ac0, yg1, sq, d4, dj0 and g51. The factory method and the defaults builder use those aliases, so it is unclear which executor qualifier a dispatcher is built from or which LiveKit defaults object is being filled in. I want these aliases gone so the file refers to each type by its real name. Behavior must stay exactly the same. The point is that reviewers can read the code without checking the import block for every name.

Right now the file renames its imports: ComponentContainer is ue, Qualified is uw0, the Background and Blocking annotations are ac0 and yg1, DefaultsManager is sq, AudioTrackPublishDefaults is d4, LocalAudioTrackOptions is dj0 and ScreenSharePresets is g51. In create(container), variant 6 looks up an Executor qualified by ac0, and every other variant uses yg1. Each branch wraps the executor with asCoroutineDispatcher(). In the defaults builder, variants other than 17 construct an sq and fill in its audio, video and screen-share defaults, with g51.ORIGINAL supplying the screen-share capture params and encoding. A reader has to map every alias back to its import before the logic makes sense. The Background/Blocking choice is the one place where a misread actually matters.

The fix is to drop the "as" clauses and use the plain type names at every use site. The other option would be to keep the aliases and rename them to something descriptive. That still adds a layer of indirection, and it buys nothing here because none of these simple names collide with anything else imported in the file. LocalVideoTrackOptions and VideoTrackPublishDefaults are already imported without aliases, so this makes the import block consistent. Nearby files are getting the same cleanup: the RtcEngine alias a, and LoggingLevel and LKLog.Companion in the packet sender. The convention is to use real names unless a clash forces an alias.

I need to check for name collisions once the aliases are gone. Background and Blocking are generic words, so I should confirm that nothing else in the file or its package declares a type with either name. Kotlin would otherwise resolve the explicit import, but a reader could still be confused. The same check applies to the other names. Every remaining reference to an alias has to be replaced, or the file will not compile. Since the aliases no longer exist, the compiler will flag any I miss, which makes that part self-checking. The variant 17 branch that returns q20(5) and the remaining option assignments do not touch the renamed types, so they stay as they are.

The change is purely about names, so existing tests should pass without modification. A useful test would pin down that variant 6 resolves the Background-qualified executor and other variants resolve the Blocking one. It should also check that the DefaultsManager from the non-17 branch has isScreencast set on the screen-share capture options and uses the ORIGINAL preset's capture and encoding.